GXDothingListFragment wires its list layout helper and its pull-to-refresh and load-more handlers through unclear one-letter names such as `i`, `d`, `b`, `j()` and `i()`. Nobody reading the fragment can tell what they do, and the code breaks if those names shift. It should use the libraries' readable public API, with the same behaviour: a linear list, and both gestures ending at once.

Today the fragment builds GXMineDothingListAdapter with `new i()` as its layout helper. It then calls the overloaded `refresh_layout.a(...)` twice. One lambda is cast to `d` and calls `rl.j()`, and the other is cast to `b` and calls `rl.i()`. The casts are the only thing that tells the two `a` overloads apart. Both handlers only close their spinner and load nothing. I want that behaviour to stay exactly as it is; only the names change. So `i` becomes LinearLayoutHelper. The two registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and the lambda bodies call finishRefresh and finishLoadMore. I keep the casts. They no longer pick an overload, but they keep the pattern the same as the sibling screens.

One trap is the mapping of the letters. In GXMineScOrFootActivity, `g()` and `h()` on the SmartRefreshLayout field are the finish calls. Here `j()` and `i()` are called on the lambda parameter, which probably has a different type. So I still need to check against the library that `j` closes the refresh and `i` closes the load-more, and not the other way round. The same move to readable names is happening in GXMineScOrFootActivity, GXSearchMoreActivity and InfoListNewFragment, so the imports must match across all of them. The comment about reading `type` before the adapter is built still holds. To verify, the fragment must compile, show a linear list, and stop the spinner right away after both a pull-to-refresh and a load-more.